The reminder alarm test only saves a single reminder, so it never checks how several saved reminders are handled together. A user with more than one daily reminder, some of which have already passed today, should get an alarm and a pending job for each reminder still ahead today, and nothing armed today for the one whose time has gone. The test should cover that mix, and it should still fire the 23:59 alarm and check that the notification is posted once within five minutes.

Right now the test writes one reminder, id 1000 at 23:59, into "reminder_json" and calls ReminderManager2.loadReminders. It then polls the notification list for "1000", takes alarms.peekNextScheduledAlarm(), checks that the alarm is at 23:59 and that job 1000 runs ReminderJobService. With one entry, it cannot tell whether every reminder gets armed or whether one that has already passed is wrongly armed for today.

I will save three reminders: 1000 at 23:59, 1001 at 23:58 and 1002 at 00:01. Like the existing comment, I accept that this is wrong only in the day's last or first minutes. The first two are ahead, so I expect exactly two scheduled alarms and exactly two pending jobs. The 00:01 one has passed and should add neither. peekNextScheduledAlarm would now return the earliest alarm, 23:58. To keep the existing time check and the fire-and-notify path on reminder 1000, I pick the alarm with the largest trigger time instead. The rest of the test, firing that alarm and idling the main looper, stays as it is.

The polling loop waits until the notification list mentions "1001". That is probably a better signal that both future reminders are processed than waiting for "1000" alone, but I still need to confirm what the list records. Checking the total count of pending jobs assumes that loading reminders schedules no other job, such as the periodic check job, in this setup. That is worth a look if the count comes out wrong.